The client/server response time report loses data at the end of the result set. The last chart is emitted while the final row is being examined, before that row's data point has been added, so the final point is missing. If the last row belongs to a different chart than the row before it, that one-row chart is probably never emitted at all. Every chart, including the last one, should contain all of its rows, and any final one-row chart should appear.

The rendering loop walks `timeSeriesData` row by row. It relies on `getOrderByTimeseries` to keep each chart's rows together, and within a chart each client's rows together and in time order. A chart ends when label, task type, service or service type changes, which makes sense because the change is detected on the first row of the next chart. The same test also fires on `row == timeSeriesData.length - 1`. That emits the current chart while the last row is being looked at, before its point is accumulated. The last row is then used to start a new goal that is never flushed.

My fix is to let the loop run one extra time, with `row <= timeSeriesData.length`, and mark that pass with `bEnd`. On that pass the chart-end condition is forced true, so the chart being built is emitted only after every real row has been added. Right after emission the loop breaks, before the new-goal code reads `timeSeriesData[row]`, which would be out of bounds there. The client-change test must also be skipped on that pass, since it indexes the row too. So the last client's series has to be closed inside the chart-emission block. I need to confirm it is. I also need to check that the segment-change block under `toCurrent == null`, which runs before these tests, does not index `timeSeriesData[row]`.

Edge cases to check are an empty array, where the only pass is the end pass and a chart with no points must not be drawn, and a single row. Tests should confirm that the last chart includes its final point, and that a final one-row chart with a new key gets emitted. They should also cover the end pass with empty and single-row input.